Saving or sharing a morph on the share screen goes wrong when the photo folder can't be created or the file can't be written. The wait dialog stays up for good, or the app shows the "saved" message for a file that was never written. When either step fails, the user should get the right error (can't create the folder, or error while saving), the dialog should close, and no success should be reported. The screen should also release each native ad when a new one replaces it or the screen is destroyed. The inset image on the framed picture should be drawn as tall as it is wide.

Saving and sharing both run their work alongside a ProgressDialog. That work probably runs on a background thread, since it calls Thread.sleep and everything sits inside an outer catch that swallows exceptions. When mkdirs fails for the photo folder or for the .temp folder, the code calls Toast.makeText directly and returns. The dialog is never dismissed. If this really is a worker thread, the toast call probably throws and is silently ignored, so the user sees a spinner that never goes away and no message.

The write failure is worse. The inner catch around the write only prints the stack trace and then falls through. On save it still sleeps and dismisses the dialog. Dismissing fires the listener that shows the "saved" toast with savedImagePath, and that path was already assigned before the write was attempted. The user is told a file was saved when it wasn't. Sharing has the same fall-through.

I want one small helper that both flows use on every failure path. It takes the dialog and a message id, posts to the UI thread, clears the dialog's dismiss listener, dismisses it, and shows the message. Clearing the listener first is what stops the success toast. Without it, dismissing from the failure path would report the save anyway. I considered checking a success flag inside the listener instead, but that spreads the logic across two places. Dropping the listener keeps the failure path in one spot. Each failure uses the existing strings: create_dir_err for the folder and error_while_saving for the write. Each returns right after, so the one-second sleep and the normal dismiss only happen when a save actually wrote its file. I'll update the comments so they say that.

Separately, onUnifiedNativeAdLoaded never keeps a reference to the ad, so nothing is ever destroyed. I'll store it in a field, destroy the previous one when a new ad arrives, and destroy the current one in onDestroy next to the existing interstitial cleanup. The callback parameter is also called nativeAd, so the field has to be written as Share_Image_Activity.this.nativeAd to avoid shadowing. ThankyouActivity needs the same treatment, and SplashScreen should destroy its interstitial once it is dismissed or left unshown, and cancel its delayed handler on destroy. Those are part of the same cleanup.

In the framed-image drawing, the destination Rect for c_2.e0 starts at margin on the left and border on top. Its bottom is film.getWidth() + 10 - margin, which ignores the top offset. So its height is not equal to its width of film.getWidth() + 10 - 2 * margin unless border happens to equal margin. I'll set the bottom to border plus that width so the inset is drawn as tall as it is wide and is not stretched.

The test should force both kinds of failure on disk. First, make the photo folder impossible to create, for example with a link whose target lies behind a plain file. Click save and confirm the create_dir_err toast appears and the dialog is no longer showing. Then put a plain file where the folder should be, so the share's .temp folder can't be made and the photo file can't be written. That should cover create_dir_err for share and error_while_saving for save. In each case the test should check that the latest toast is exactly the error text, not the "saved" message, and that the dialog has closed. The existing happy-path test needs its folder constant to become an instance field so it resolves against each test's storage.